The app has no way to send a message to customer support, whether about a specific order or in general. The contact screen needs to submit such a request and learn the outcome, for example that the order was cancelled or that a request is already open. When support cancels an order, the user's order list should reflect that right away.

Today the order repository only handles receipts, clearing orders and order history. Nothing calls the support endpoint, so the contact screen has no way to send a request. I am adding a POST to "api/support/requests" on ApiService. The body carries an optional orderId, a required topic, and an optional reason and message. The response carries a state string and a request id. The repository exposes this as a suspend call returning the Result. This way the screen gets the state back and chooses what to show, rather than the repository turning each state into UI.

One side effect belongs in the repository. When supportRequestState is exactly "ORDER_CANCELLED", I trigger userRepository.getOrders() inside onSuccess, so the cached orders drop the cancelled one. Other states and failures pass through untouched, and a null state does not refresh. A test should pin down that the refresh happens only on that exact string and only on success, and that the Result is returned unchanged. The contact screen and its view model still need wiring, which probably lives elsewhere.